The burnt-area map layers code calls the Mapbox style and layer APIs through one-letter names such as `k`, `h`, `i`, `d`, and `PropertyFactory.L`, `W`, `T`. Nobody reading it can tell which call sets the source layer, which sets line width versus blur, or which transition is configured without checking elsewhere. I want these calls written with the real, descriptive Mapbox method and property names, here and in the other map code that uses the same style. The map must look exactly as it does now: same colours, opacities, widths, offsets, fade transition and layer order.

Each builder in this class constructs a layer on the `BurntAreas` source. The basic fill is a `FillLayer`; the decorations and outlines are `LineLayer`s. Each one gets a source layer of `SourceId.FirePolygons.id`, a set of paint and layout properties, and is then added to the style. The fill also gets a 300 ms transition with no delay. All of this goes through short names whose meaning is unclear. I can only map each one from how it is used. On `LineLayer`, `j` sets the source layer, while `FillLayer` uses `k` for the same job. Both layer types use `h` for setting properties. `style.d` adds a layer. On the fill, `i` is the fill-opacity transition.

The `PropertyFactory` letters follow from the argument values and from the matching calls in the active-fire and controller code. `k`, `p` and `q` are fill colour, fill opacity and fill outline colour. `L` and `Q` are line cap and line join, since both take `"round"`. `W` is line width, `K` is line blur and `S` is line offset. `T` is line opacity and `M` is line colour. Overloads use different letters for the same property. The active-fire fill uses `s` for an outline colour given as a string, and the controller uses `N` and `V` for line colour and width given as expressions. Because of that, I map each call by its argument type, not by letter alone.

My approach is a one-to-one rename to `sourceLayer`, `setProperties`, `setFillOpacityTransition`, `addLayer` and the named `PropertyFactory` functions. Argument values and order stay as they are. Layer insertion order also has to stay fixed, because `addLayer` stacks layers in call order. The transition belongs only on the basic fill. The decoration and outline line layers must not get one. The same renaming applies in the other map code: the active-fire layers and marker image, the controller's tile sets, sources and `getLayer` checks, and the source-missing check. Leaving short names anywhere would mix the two styles. Other map-related files probably need the same treatment and still need a look.

A test should build the three layers against a style and pin down the results. Each layer should carry source layer `FirePolygons` under its expected `LayerId`. The fill should have outline colour equal to fill colour, maximum opacity 0.4, and a 300/0 opacity transition. The decorations should have width 15, blur 15, offset 5 and maximum opacity 0.5. The outlines should have width 3, blur 0, colour `#374151` and maximum opacity 1.0. The layers should be added in the order fill, decorations, outlines.